The group notice screen, which lists pending group applications with pull-to-refresh and paging, talks to the refresh layout, RxJava and Kotlin through short, unclear names. Examples are a single-letter `t(false)` call, a listener stored straight into a field called `e0`, `k()` to end a refresh, `s.a` as a return value, and `p(...)` with opaque arguments for subscribing. Nobody can read or safely maintain this. The screen should use those libraries' ordinary public API instead, with refresh, paging and apply-action behaviour left exactly as it is. Sibling group screens are being brought in line the same way.

Right now the delegate sets up the `SmartRefreshLayout` by calling `t(false)`, which I read as turning off load-more. It then assigns an anonymous `y.n.a.a.g.d` directly to the layout's `e0` field. That anonymous class's `c(y.n.a.a.c.i)` method resets `page` to 1 and calls `loadApplys(page)`. When page 1 arrives, `k()` ends the refresh. The load-more lambda handed to `b.v0` returns `s.a`. The apply-member action subscribes with `p(...)`, passing a result consumer, an error consumer, `o0.a.f0.b.a.c` and `m.INSTANCE`, and puts the returned `c` into `disposables.b(...)`. The behaviour is fine. The problem is that every one of these calls needs a mental lookup to understand, and writing to `e0` directly skips whatever the layout's own setter does.

My plan is to swap each opaque call for the public method it corresponds to, one for one. `t(false)` becomes `setEnableLoadMore(false)`. The field write becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` keeps the same body. `k()` becomes `finishRefresh()`. `s.a` becomes `Unit.INSTANCE`. On the Rx side, `p` becomes `subscribe` and the returned value is typed as `Disposable`. The two trailing arguments become `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`, and `disposables.b` becomes `disposables.add`. The imports have to move with all of this. The `d0.s`, `o0.a.c0.c` and `o0.a.f0.e.b.m` imports go away, and the refresh-layout listener types, the Rx types and `kotlin.Unit` come in.

I thought about the two-argument `subscribe(onNext, onError)` for the apply action, since it probably defaults to the same completion action and request-max policy. I'm keeping the explicit four-argument form anyway. It reproduces exactly what the current call passes, so this change stays a pure rename with no risk of a hidden difference in backpressure or completion handling. `FlowableInternalHelper` does live in an internal package, which isn't ideal, but changing that belongs in a separate change. I'm also leaving the `b.v0` and `b.y0` helpers from `d0.a.a.a.v0.l.c1.b` alone for now, along with the comment about the 111 default-argument mask. Replacing those means tracking down what they wrap, and that is a separate job.

There are a few details to watch. The Java override has to match the new interface exactly: `onRefresh` takes a `RefreshLayout`, not the old parameter type. The load-more callback must still return a Kotlin `Unit` so it satisfies the function type `b.v0` expects. Going through `setOnRefreshListener` instead of assigning the field may run extra setter logic. That is probably harmless, but I'll check the library version to confirm it doesn't re-enable anything that `setEnableLoadMore(false)` switched off. The order of the two calls stays the same as it is now.

The same migration is happening in the sibling screens: create group, group chat and group member. Their refresh layouts, permission requests, `Unit` returns and subscriptions get the same treatment, so the API usage stays consistent across the group feature. Other screens that still use the old short names need a look too.

Tests should pin down the following behaviour. Load-more stays disabled. A pull-to-refresh sets `page` to 1 and calls `loadApplys(1)`. A load-more enables the footer, increments `page` first and then requests that page. A page-1 response finishes the refresh, replaces the items and shows the CONTENT state. An apply action subscribes so that the result consumer gets the original row position, and its disposable ends up in the presenter's composite so it is cleared along with the rest.